Several screens, including the "mine" function list, build their list dividers by passing a bare 1 as the first argument to DividerItemDecoration. Nobody reading it can tell that this means vertical orientation. The calls should state the orientation explicitly, and the dividers should look exactly as they do now.

In MineFragment, rvMineFun gets a LinearLayoutManager and then a DividerItemDecoration whose first argument is the literal 1. The arguments after it are a color, a 1dp thickness and a 15dp dimension, probably an inset. The first parameter is probably the orientation. The standard RecyclerView value for vertical is 1, which is why this works, but the literal gives no hint of that. I'll pass LinearLayoutManager.VERTICAL instead. It is the same constant the layout manager uses, and the file already relies on that class. I prefer this over adding a private constant inside the decoration class, which would duplicate a framework value and could drift from it.

The value is unchanged, so rendering and spacing stay identical. I still need to confirm that the decoration's constructor actually reads that argument as an orientation. The same bare 1 appears in CancelFailActivity, NoticeActivity, SettingActivity, CollectionListActivity and CodeSafeActivity, so I'll update those calls too. Each of those files needs to import LinearLayoutManager if it doesn't already. A test, or a quick visual check, should confirm that the dividers still draw horizontally between rows with the same thickness and insets.